The Robolectric screen tests each carry their own private copies of the same helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text from an activity, dialog or view, start the next activity from its recorded intent, and confirm a date in the date picker. The copies have already drifted: some handle dialogs and some don't, and some check the started activity's class and some don't. The row helper also lays out only a 1080 px square, which may not be tall enough to bind every row. The tests should share one set of these helpers so they behave the same everywhere.

In the client-list test the helpers are all private. `ligne` measures the activity's `R.id.lv` list as a 1080 × 1080 square, lays it out, and returns the row's item view. `texte` works out a root view from an Activity, a Dialog or a plain View and reads the TextView's text. `choisirDate` takes the latest DatePickerDialog, updates its date, clicks the positive button and idles the main looper. Opening the next screen is written out inline each time as `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. The bilan test has near-identical copies, and it also has a `suivre` that asserts the intent's class name. Its `texte`, though, has no Dialog branch. This is how the copies drift apart.

The fix is to move these into the shared `Outils` class, which already holds the server, preferences and waiting helpers, and to import them statically in each test. `suivre` goes there as it is, so every test now checks that the started activity is the one it expects. Before, the inline build in the client test would quietly build whatever class was asked for. `ligne` changes its parameter from an Activity to the RecyclerView itself. The list id isn't always `R.id.lv` on every screen, and the plan-voyage test already holds its `liste`. Passing the list makes the helper usable beyond activities whose list has that id. So the callers here write `ligne(clients.findViewById(R.id.lv), rangee)`, and likewise for the account detail screen.

The shared `ligne` lays the list out 1080 wide by 4000 tall rather than a 1080 square. A square can leave lower rows unbound, so `findViewHolderForAdapterPosition` returns null. The taller layout is meant to fit every row of the sample data. That bound rests on the sample data staying small, so I'll say so in its doc comment.

For `texte`, I'd rather not keep the Object-typed dispatch with a Dialog branch. The one dialog case in this test is the operation detail. I can turn that into a View by taking `ShadowDialog.getLatestDialog().getWindow().getDecorView()` at the call site, and then the shared helper only needs to handle Activity and View. The other calls in this test still pass an activity, as in `texte(activite, R.id.txt_total_solde)` and `texte(compte, ...)`, so the shared version must keep accepting an Activity. I still need to confirm its exact signature fits both uses. Once the local copies are gone, the imports for DatePickerDialog, Dialog, DialogInterface, Looper and MeasureSpec are no longer used here. TextView, ViewGroup and SearchView stay because the remaining code uses them. `lignes` stays local, since it is a one-line count tied to `R.id.lv`.

Other test files need the same cleanup: the bilan test, the plan-voyage test, and probably more that are doing the same thing. While `Outils` is being changed, `demarrerServeur` should also wait for the AsyncTask thread pool to drain before resetting the DatabaseHandler singleton. Otherwise an earlier test's home vehicle import could still be writing when the next test starts.

The check is that the existing assertions keep passing unchanged: the three client rows and their balances, the account total "3,000", the empty-list card staying GONE, and the operation dialog's title, date and details. The class check in `suivre` now also pins down that tapping the report's personnel button opens `personnelActivity`, and that tapping a row opens `detailClientActivity`.